Parsing the XML results feed silently drops data. When one element directly follows another with no text between them, the second is often ignored. Examples are a second `marcador`, a `jornada` right after a `fase`, or an `estado` after a team or player. Matches then show up with missing phase, round, team or state, or vanish entirely. The competition id can also come out empty when a later tag carries no `id`. Every element in the feed should be read regardless of whitespace, and a known competition id should not be lost.

The top-level parse loops in this class all start each pass by calling `parser.next()`. They skip anything that is not a `START_TAG` and then dispatch on the tag name, for example `marcador`. The inner readers behave differently. `ParseUtils.readCDataText(parser)`, which builds `Fase`, `Jornada`, `EquipoFutbol`, `EstadoEvento` and `JugadorTenis`, probably leaves the parser positioned after the element it consumed. The same is probably true of whatever reads a whole `marcador` block. After such a read, the cursor may already sit on the next sibling's start tag. The outer loop's unconditional `next()` then steps past that tag. When the feed has whitespace between elements, the extra step lands on a text event and nothing is lost. When it doesn't, a sibling is swallowed. That matches the symptom of data missing only for some feeds.

The fix is to stop advancing blindly at the top of the loop. I'll read `parser.getEventType()` to inspect where the parser currently is. It advances only when that event is not a `START_TAG`, and then continues. A start tag is handed to the dispatch code as-is, and that code becomes responsible for moving past it. The four outer loops share the same pattern, so each needs the identical change. I'm keeping the `END_DOCUMENT` check first so termination still works.

This rule creates a duty for every branch that matches a tag. It must leave the parser somewhere other than the start tag it was given, or the loop spins forever. The `fase`/`jornada` cases, both the string-keyed switch and the numeric `case 3` variant with its neighbouring case, already consume the element when `id` is present. When `id` is null they currently do nothing and `continue`. Under the new rule that would loop forever. The same gap exists in the team and `estado` cases of the football event reader and in the player case of the tennis reader. Each of these needs an `else parser.next()` so the missing-id path also makes progress. I'm choosing the minimal step rather than skipping the whole subtree. The element's text is then seen as a non-start event and passed over by the ordinary loop logic.

The `default: break` branches and the code after each switch still need a look. Whatever follows the `break` has to advance exactly once. I'll also check the `eventos` case, whose comment says the inner loop stops on the end tag and then reaches shared code. That end position is compatible with "advance if not a start tag", but I'll confirm the shared code doesn't advance a second time.

Separately, in the competition reader, cases 0 and 1 both assign `id_competicion` from the `id` attribute and then call `next()`. If the second tag lacks `id`, it overwrites a good value with null. I'll read the attribute into a local first and assign only when it is non-null. The `parser.next()` and `continue` there stay as they are.

Tests should feed compact XML with no whitespace between siblings. They should cover two consecutive `marcador` elements, `fase` immediately followed by `jornada`, team followed by `estado`, and two adjacent players. All items must be parsed. They should also cover the same elements with whitespace, to show nothing regresses. Elements missing the `id` attribute must not hang and must not stop later siblings from being read. Finally, a competition block where only the first of the two id-bearing tags has `id` should keep that id.